The layout-finder screen, like several other activities, calls the action bar, interstitial ad, grid layout manager and view holder through opaque single-letter methods such as g().a().b(true), interstitialAd.a.a() and d(). These are hard to read and review, and they depend on internal members rather than documented library methods. The screen should use the standard support-library, RecyclerView and Mobile Ads calls for the same behaviour: up navigation with the "<brand> Remote" title, reloading the interstitial after it closes, showing it only when it has loaded, the configured span count, and click positions.

Right now onCreate checks g().a() for null, then calls b(true), a(true) and a(String) on it. I read these as enabling the home icon, enabling up navigation and setting the title to the brand extra plus " Remote". The interstitial's listener overrides b() to reload the ad. The grid manager gets its span count through a(spanCount). The click handler checks interstitialAd.a.a() before calling a.c(). The view holder reads its position with d(). Because the names carry no meaning, it is easy to mix up which boolean flag is which.

I am replacing each call with its public counterpart: getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, setTitle, onAdClosed, setSpanCount, isLoaded plus show, and getAdapterPosition. Behaviour must not change, so the mapping of b(true) and a(true) to the two display flags has to match across files. VirtualRemoteActivity, SaveWithChoiceName and Remotes_Brands_ListActivity get the same treatment, along with the banner AdView's loadAd, onAdLoaded and destroy, the SearchView query callback, and notifyDataSetChanged. VirtualRemoteActivity also has a duplicated null check that collapses to one. I am keeping the existing order of starting the activity and then showing the interstitial. The title still reads "null Remote" when the brand extra is missing; this mapping work does not change that. Any other files that still use the short names still need a look.

A test should cover several things. The action bar should show the up arrow and the "<brand> Remote" title. The interstitial should be shown only when isLoaded is true, and a new one should load after onAdClosed. The grid should use the configured span count. Tapping a row should report its adapter position and ignore NO_POSITION.